The department code mixes "code" and "id" vocabulary for what are really department ids. The service method that returns all descendant departments is called getSubCodes, and parameters are named codes. The helper also compares against a bare "0" literal for the top-level parent. This is misleading for callers and implementers. Names should consistently say ids, and the root check should use the shared tree root definition.

In DepartmentServiceHelper.convertQo, a restricted user's DepartmentQo gets its ids narrowed to the user's visible departments. When the parent id is the literal "0", the parent filter is dropped. If the query isn't recursive, depth is set from the minimum depth among the visible ids. That minimum comes from a function parameter named minDeptIds, a confusing name given that it returns a depth. The "0" literal duplicates a root marker that TreeDomain already exposes as ROOT. I'll compare against TreeDomain.ROOT so the helper follows any change to that definition. I'll rename the parameter to minDepthInIds to match the implementations' getMinDepthInIds. This assumes TreeDomain.ROOT really is "0"; I should confirm that before relying on it, otherwise the behaviour changes.

Alongside this, DepartmentService.getSubCodes becomes getSubIds. Both the R2DBC and Mongo implementations follow, with their codes parameters renamed to ids, and MiretecUserDetailsService's call site and lambda variable are updated. Other callers of getSubCodes need checking so nothing breaks at compile time. Behaviour should be unchanged. A test should pin down that a root parent id is still cleared and that the depth becomes the minimum visible depth for non-recursive queries.